Three problems in the audio player screen need fixing. Downloaded tracks lose their cached status whenever the device is offline: they are marked uncached or reset, even though the files are still on disk and offline is exactly when they are needed. When track info arrives, the metadata is thrown away and empty info is shown, so real titles and details never appear. And the title blink keeps running after the screen clears its view references. Cached state should depend only on whether the file exists, fetched metadata should be displayed, and teardown should stop the blink.

The playlist cache check sets `storageAvailable` from `NetworkUtils.isConnected()` and requires it together with `activity.cachedFileExists(uri)` before treating an entry as downloaded. Despite its name, that flag only reports network connectivity, not storage. With no connection, every entry with `downloaded` set is flipped to not downloaded, and every entry in the `DOWNLOADED` state is reset to `NONE`, which marks the user's offline library as gone. The same condition appears in both the refresh pass and the later verification loop. My fix drops the flag and tests only `cachedFileExists(uri)` in every branch. `downloadAllowed` stays based on Wi-Fi, because that one really is about the network. I considered replacing it with a real storage-mounted check, but `cachedFileExists` already fails when the file can't be reached, so a separate flag adds nothing.

In the track-info request, the `TrackInfoListener` callback ignores the `metadata` it receives and calls `showTrackInfo(ae, StreamMetadata.empty())`, so fetched data never reaches the UI. It also leaves `pendingTrackItem` set, so the request probably still looks outstanding. I'll clear `pendingTrackItem` first and then pass the real metadata to the existing listener class, `Audio177948$17` (its name is unclear), constructed with the activity and `ae`. That class probably already handles display from metadata, and reusing it keeps one rendering path instead of copying its logic into this callback. I still need to check that it copes with a null or partial `TrackMetadata`, and that it doesn't itself depend on `pendingTrackItem` still being set.

In teardown, `trackTitleView` and `seekBar` are nulled and the refresh spinner is stopped, but the title blink is not. A running blink could then touch a view that has been released. Calling `stopTitleBlink()` next to `stopRefreshSpinner()` fixes that. It runs after the references are nulled, so `stopTitleBlink` must not dereference `trackTitleView`; I need to check that.

Tests should cover several cases. With the network disconnected and the cached file present, a downloaded item must stay downloaded, and a `DOWNLOADED` item must be marked downloaded. With the file missing, the item must still be marked uncached or reset to `NONE` whatever the connectivity. The track-info callback must show the delivered metadata rather than empty data, and must leave `pendingTrackItem` null. After teardown, no blink should continue to run.